The picker callback interface is named Handler2. That name says nothing about its job, which is delivering date/time, picker and media-picker results and cancellation back to callers. It should get a descriptive name that is used the same way everywhere it appears, so readers understand the picker flow without tracing implementations.

Right now PickerDialogFragment keeps the caller's callback in a static Handler2 field, cancelCallback. newInstance assigns that field. onCancel reads it, throws a NullPointerException if it is null, and otherwise calls onFinish. DateTimePickerFragment, the DialogHost interface, MsgNativePageFragmentBase, NoteRegFragment, DeviceResource and MediaPickerHelper all use the same type, for fields, anonymous listeners and method parameters. The anonymous listeners in NoteRegFragment and DeviceResource handle picker outcomes through invokeMethod, onStatus and onFinish. The name Handler2 tells a reader nothing, and it is easy to mistake for Android's Handler.

I'm doing a straight rename to PickerResultHandler, with no change in behaviour. Adding an alias or a subtype would leave two names for one concept. Because this is a type rename, every import, field, parameter and anonymous class has to move at once. That includes the DialogHost signature and its overrides, and probably the DialogController implementations, which I still need to check. The null check and the static storage stay exactly as they are. A compile of the whole project is the real test. After that, a quick check that cancelling a picker still reaches onFinish.